On the home banner, tapping purchase when Play billing is unavailable, or when no product can be loaded, leaves the banner stuck in its loading state forever. The loading state should end in both cases, without attempting a purchase, so the banner stays usable.

Right now `purchase()` sets `isLoading = true`. It then reuses `productState.value` or calls `productLoad.loadPairedProduct()` as a fallback. Two paths skip the final `isLoading = false`. First, a null product hits `return@launch`, so the flag never resets. Second, when Play billing is missing, the load probably throws, which abandons the coroutine. In both cases the UI keeps showing loading.

I'll wrap the fallback load in `runCatching` so a failed load counts as null. That null is still emitted to `_productState`, as it is today. Instead of returning early, I'll call `googlePurchaseUseCase.purchase` only when a product exists and always fall through to reset the flag. A try/finally would also reset the flag, but here a failed load means "no product" and should be handled the same way. One thing to note: `runCatching` also swallows cancellation. A test should call `purchase()` with no Play available, idle the main looper, and assert `isLoading` is false. It should also check that no purchase is recorded and the member stays standard.